In the pending (hung) orders screen, if the user pulls up to load more orders and then deletes one, the deleted order stays in the list. This happens even when the first page already holds every pending order. The list should refresh from the start after any delete, so the removed order disappears and the remaining ones still show. Otherwise cashiers see stale orders they have already removed, and may try to resume or delete them again.

PendingOrderActivity keeps a pageNum that the pull-up load-more handler advances, probably so the next request asks for the next page. After a delete, onOrdersChanged simply calls loadPendingOrders again. That reload uses whatever pageNum currently holds. After one pull for more, that value is 2. When everything fits on page one, page 2 comes back empty. The list is probably appended to, or left alone when the result is empty, so the deleted row never goes away. The caller still gets RESULT_OK, so only the on-screen list is wrong.

The smallest fix is to reset pageNum to 1 in onOrdersChanged before reloading, which treats a delete like a fresh refresh. I could instead remove the row from the adapter locally. That would drift from the server state and skip any reordering the server does. Reloading page one is consistent with how the screen first loads. I still need to check that loadPendingOrders replaces the adapter data rather than appending when pageNum is 1. The refresh layout's no-more-data state may also need resetting, and that should be looked at.

The test hangs one cart from the register and opens PendingOrderActivity in selection mode. It confirms the order's row appears, then calls autoLoadMore on the SmartRefreshLayout and settles the server. It asserts pageNum is 2, which pins down that the paging really advanced. It then confirms a delete on that row and waits until no row carries the goods name. Without the reset, that wait fails.